The code has leftover lint noise. There are redundant casts on findViewById results, which now returns a generic type. There is also a misleading parameter name on the scroll-state callback in the guide screen. Tidy these spots so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

The guide activity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged names its int parameter "position", but the value it receives is the scroll state, not a page index. The body is empty, so renaming it to "state" cannot affect anything and only removes a trap for whoever fills it in later. In the pager adapter, the last page's ImageView is fetched with an explicit (ImageView) cast on findViewById. That cast is redundant once findViewById is generic, and the target type is inferred from the assignment.

The same redundancy shows up elsewhere. In the contact list and conversation list fragments, the results are passed straight into UserUtils.setUserAvatar and setUserNick. There, dropping the cast probably relies on inference from those methods' parameter types. I need to confirm they are not overloaded ambiguously. The cast that is immediately followed by setText stays, because the target has to be known. Nothing here changes at runtime, so a successful compile plus a quick look at the guide pages and lists is enough.